The account tests fake a captive-portal HTML reply for the login, avatar upload and forgot-password calls by writing into the stub server's raw-answers map. Nothing in these tests ever takes those entries back out, so the fake reply probably stays in place for whatever runs afterwards and can make unrelated tests fail or pass depending on order. The store tests already fake replies in a way that is undone when the block ends. The account tests should do the same, so that each portal reply lasts only for the step that checks the error toast.

Right now `loginChecksEyeAndLinks`, the avatar test and `registerAndForgetFormChecks` each call `ApiServer.rawAnswers.put` with a lowercase path such as "/api/user/login" and the body "<html>portal</html>". They then trigger the request and wait for the generic error string: `login_err`, `request_err` or `updata_err`. The entry is never removed, so the stub probably keeps answering that path with HTML for the rest of the run. Any later test that expects a real login, upload or password reset from the same server then depends on the order the tests run in.

`StoreTest` already has a private static helper that does this properly. It takes the `HttpServer` from `ApiServer.start(80)`, registers a context for the path that writes a fixed status and UTF-8 body, and returns an `AutoCloseable` that calls `removeContext`. Used in try-with-resources, it scopes the fake answer to one block. Rather than copying it, or adding a matching remove call after each `rawAnswers.put`, I'll move it into `ServerTestBase` as a public static method. Then both test classes share it and `StoreTest` drops its private copy along with the imports that only it needed. A remove call after the put would not run if the `await` throws, so the fake answer would leak exactly in the failing case. try-with-resources closes it either way.

The helper registers real server contexts, so the path must match the path the app actually requests. I'm using "/api/user/Login", "/api/user/Upload" and "/api/user/ForgetPwd". The lowercase keys in `rawAnswers` probably worked only because that map compares paths differently. I need to confirm these casings match what the app calls, otherwise the real handler answers and the error toast never shows. `createContext` also matches by prefix, which is fine for these paths. Both test methods gain `throws Exception` because the helper and `close()` declare it. Whether `rawAnswers` is still used anywhere else, or can go, still needs a look.

The tests should still show the same toasts: `login_err` after the portal reply on login, `request_err` on avatar upload, and `updata_err` on forgot-password submit. After each block the next request to that path should reach the normal stub again.